The class doc comment on the MobileBroadcastSetupShowAdvancedSettingsScreenEndpoint message reads as if the message type itself were an extension. That wording is ambiguous. It should say plainly that the message is carried inside a containing message through its static extension, so readers don't misread how it is attached.

The Javadoc now reads "carried as the mobileBroadcastSetupShowAdvancedSettingsScreenEndpoint extension." That blurs the message class with the extension field. The class extends ahwd and implements ahxr; it is a plain message with a parser and a DEFAULT_INSTANCE. The extension is a separate static field that places this message inside some containing message. I'll reword the sentence so the message is the subject and the static extension is what carries it in a containing message. I'm leaving out any claim about which message that is, since this file doesn't say.

This is a comment-only change, so the class declaration, the parser field and DEFAULT_INSTANCE stay exactly as they are and no test is affected. Sibling endpoint message classes probably share the old phrasing. They need a look so the wording stays consistent across the set.